The shared sketch and map manager is typed by a generic numbered call-listener interface, and video-call URI helpers live in a separate numbered utility class. Callers such as the sketch fragment cannot tell what role the manager plays. The codebase should use descriptive, role-named types and one call-utility entry point, with no change in behaviour.

Today SharedSketchAndMapManager2 implements CallEventListener4 alongside CallEventListener2 and the EnrichedCallingAPI callbacks. SharedSketchFragment holds the result of SharedSketchAndMapManager.getInstance() as a CallEventListener4 and then casts it to SharedSketchAndMapManager2 to call sendSharedSketchAction. In its call-ended and call-update handlers the manager resolves the peer URI through CallUtils2.getVideoCallUri. I am renaming the interface to SharedSketchAndMapController so the declared type says what the object is. I am also routing the URI and video-call-type lookups through CallUtils, which ContentShareManagerImpl, NotificationTypeCallback, ViewClickHandler2 and DeferredActionRunnable will use too. A half-done rename would leave the build split, so those files change together. I keep the logic as it is. The currentSession null guard stays because closeActiveSession reads currentSession without checking it. The isActionable check and the early return on a null URI also stay.

I need to confirm that CallUtils exposes getVideoCallUri and isVideoCallType with the same behaviour, null handling included, before callers switch to it. The same changes also rename a few unrelated members: ImageShareItem's transfer field becomes mFileTransferInfo, SyncManager3 becomes SyncManagerImpl, and observeLayout becomes waitForLayout. Those changes touch more files, and I should check every caller compiles. A test should show that ending a call with an active session still closes that session for the video-call URI. It should also show that nothing happens when there is no session or the URI is null.